The first-open preference flags and the remote-config flags are read and written in mixed ways: getter-style calls, setter calls, and properties with inconsistent names. Make them plain Kotlin properties with consistent "is"-prefixed boolean names, so every caller uses one readable form.

Right now SplashActivity picks its next screen by calling FirstOpenSharePre.isSetLanguage() and FirstOpenSharePre.isOpenedIntro() as functions. The language repository marks the language as chosen through setSetLanguage(true), and IntroActivity writes an openedIntro property. So a single flag is read under one name and written under another. The remote-config booleans on Constants, like showFullNativeIntroScreen and showNewLanguageUI, don't follow the "is" prefix that their remote keys use. I'm turning these into properties named isSetLanguage, isOpenedIntro, isShowFullNativeIntroScreen and so on. I prefer that over adding more accessor functions because each flag then has one name for both reading and writing.

The routing logic in SplashActivity stays the same. If the language isn't set, the user goes to LanguageActivity. If the intro hasn't been opened and appConfigOption equals 1, the user goes to IntroActivity. Everything else goes to main. Every reader of the renamed Constants fields still needs a look so nothing keeps using the old names. IntroActivity's hideSystemBars and showStatusBar calls are being turned into extension calls at the same time. A test should confirm that each property still persists and reads back the same stored value, so the navigation order doesn't change.